Telemetry calls go through several different logger objects. EventTracker sends every event, including the parameterless flush, through EventParamsMapWrapper. Other trackers use EventLogger or EventLogger5. With events spread over several entry points, it is hard to reason about where analytics go or to change their delivery in one place. EventTracker should report through the same logger the other trackers are moving to. The event names and the parameters attached to each call must stay exactly as they are today.

EventTracker has six methods. Five of them (logEvent, logEventName, logEventWithFlag, logEventSimple, logScreenEvent) call EventParamsMapWrapper.INSTANCE.logEventWithParams with a decoded event name and one or two key/value pairs built with TuplesKt.to. The sixth, flush, calls EventParamsMapWrapper.INSTANCE.logEvent with only a name. The neighbouring trackers are being pointed at EventLogger5 in this same effort. EventTracker3 is switching from logEvent to logEventWithParams on EventLogger5. FigureTracker is moving from EventLogger to EventLogger5. So EventTracker is one of the last holdouts on a separate wrapper.

The smallest consistent step is to keep every call shape exactly as it is and only swap the receiver to EventLogger5.INSTANCE. The parameterised methods keep using logEventWithParams with the same pairs, and flush keeps using logEvent with just the name. EventTracker3's calls that pass pairs are being moved to logEventWithParams. That suggests the variadic-pairs form belongs under that name on EventLogger5, and a name-only call to logEvent is the intended use. I still need to confirm EventLogger5 exposes both methods with signatures matching these calls, especially that logEvent accepts a lone string. I also need to check whether EventParamsMapWrapper has any remaining callers once this is done.

The edge cases are the values in the pairs. str may be null in Java callers, and the Boolean is boxed through Boolean.valueOf. The new logger should accept the same nullable and boxed values the wrapper did. A test should call each of the six methods against a recording EventLogger5 and check two things. First, the event name and the exact ordered key/value pairs reach logEventWithParams. Second, flush produces a single name-only logEvent call with no parameters.